The collection item binding base, like the other binding bases, still takes the project's own binding component type in its constructor. It should instead accept the standard AndroidX data binding component, so these bindings can work with androidx.databinding and stay consistent with each other.

Right now CollectionItemBindingBase imports binding.BindingComponent and declares its constructor as taking that type, together with the root view and the cover image, remove button, placeholder and title views. The sibling bases (carousel, alert dialog, notice view, radio group and others) have the same shape, and each passes the component straight to super(0, rootView, bindingComponent). So the component type is only a parameter threaded through to BindingBase. The fix is to change the import and the parameter type to androidx.databinding.DataBindingComponent here and in every sibling. Adding an adapter or an overload would leave the two types living side by side.

The change only compiles if BindingBase's constructor accepts DataBindingComponent. That still needs a look, as do the generated or concrete subclasses that call these constructors with the old type. I will probably also remove the now-unused BindingComponent once nothing references it. A build that compiles every binding base and subclass against the AndroidX type is the main check. A simple instantiation test can confirm the view fields are still stored as passed.